On the broadcast list screen, pressing Refresh while a load is still running and then pressing Cancel does not work properly. The earlier load can still add an "Exception" entry when it fails, and Cancel can then miss the newer load, so its entries show up anyway. Also, pressing Open before anything has loaded throws instead of doing nothing. After Cancel, neither load should list anything, and Open with an empty list should do nothing.

Today `run` stores each new `PageLoader` in the shared `loader` field and sets `loading`. Every run then clears both when it finishes, whichever loader they point to by then. If Refresh starts a second thread while the first is still waiting on the server, the first thread's failure path calls `addItem("Exception", …)`. Its `finally` and the line after it set `loader` to null and `loading` to false, which wipes out the second load's state. A following Cancel goes through `stopLoader`, sees `loading` false and stops nothing. The second load then lists its entries. To fix this, each run keeps its own loader in a local variable and reads through it. It only reports failure, and only clears `loader` and `loading`, while `loader` is still that same object. The assignment and the clearing happen inside `synchronized (this)`. I also make `stopLoader` synchronized, so it never sees `loading` and `loader` in a half-updated state. I considered a boolean flag to mark a replaced load, but the identity check on `loader` already records which load is current, so no extra state is needed.

While I'm in `run`, I close the input stream after `read` returns. `openSelected` now returns early when `selectedIndex` is -1 instead of throwing `ArrayIndexOutOfBoundsException`, and I update its comment to match. The test should hold two requests on a local server socket. It presses Refresh, presses Open with nothing loaded and checks that the screen stays. It presses Refresh again and fails the first request, then presses Cancel and answers the second. The screen should paint nothing. The test then restores the server URL and checks that a normal refresh still works.